When an APK update download fails, the update dialog is left stuck: the cancel and install buttons stay hidden, the progress view keeps showing, and nothing tells the user what happened. A failed download should show a "下载失败" toast and bring the buttons back so the user can retry or close the dialog.

In `ApkUpdateListener`, `onStart` hides `tvCancel` and `tvInstall`, but `onFailure` only logs the throwable. The dialog stays in its downloading state with no way to retry or close it. The fix is to undo `onStart` inside `onFailure`: show a `ToastUtils.showToast("下载失败")` message, make `tvInstall` visible, and hide `progressView`. `tvCancel` needs care, because it may not have been visible to begin with. For example, a forced update probably hides it. So rather than forcing it to VISIBLE, I capture `tvCancel.visibility` when the listener object is built, before `onStart` runs, and restore that saved value.

`UpdateDownloadClickListener` has the same gap, so it gets the matching handling with `cancelView` and `installView`. A test should point the download at a missing URL, click install, and wait for the progress view to be GONE. It should then assert the toast text and that the install and cancel buttons are visible, covering both the about screen and the start-up dialog.